The Orai screen's date picker misbehaves in a few cases. When the device date falls outside the START_YEAR to END_YEAR range, the picker still tries to open at today, outside the allowed range, instead of at a usable month. On devices whose time zone is behind UTC, picking a date can load the previous day, which at the start of the range can even be rejected as out of range. The picker should open inside the range, and the picked day should be the one shown. The Panchangam, Raasi Palan and Day View screens are getting the same fixes, so all of these screens should behave alike.

Right now the constraints setup builds calendarOpenAt from CalendarUtils' current year, month and day and passes it to setOpenAt as-is. The start and end are minDate and maxDate, so whenever today is earlier or later than the supported years, the open-at value lies outside the window the picker allows. The fix is to clamp it: take the larger of the open-at millis and minDate, then the smaller of that and maxDate. Today still wins when it is in range. Otherwise the picker lands on the nearest edge. I prefer clamping over adding a new "default to January of START_YEAR" rule because it keeps the existing intent and needs no extra branch. I am updating the comment above it to describe the new behaviour.

The second problem is in the positive-button listener. MaterialDatePicker hands back the selection as UTC midnight in epoch millis, but both dateSelectedCalendar and dateSelectedCalendar1 come from Calendar.getInstance() in the default zone. West of UTC that instant falls on the previous local day. So DAY_OF_YEAR, MONTH and the year check can all be off by one. A 1 January pick in START_YEAR can read as 31 December of the year before and hit the out-of-range message. Reading both calendars in UTC fixes the year check and the CURRENT_SELECTED_DATE_POSITION, CURRENT_SELECTED_MONTH values together. The selection is already UTC, so there is no conversion to do. I need to bring in TimeZone for this.

Third, endCalYes is a fresh Calendar.getInstance(), so it carries the current time of day. The code only overwrites its month, day and year. Start and end of the year therefore differ by more than whole days. Whatever later compares or steps between them probably gets a fractional day or an extra or missing iteration. Cloning startCalYes gives the end calendar the same zone and time fields, and then only the date fields change. I want to check how the later loop or count uses the pair to confirm nothing depends on the old mismatch.

The same three changes belong in PanchangamActivity, RaasiPalanActivity and DayViewActivity, which share this pattern. A test should cover three cases. First, with the default zone set behind UTC, selecting 1 January of START_YEAR gives position 0 and month January and is accepted. Second, a device date before START_YEAR or after END_YEAR makes open-at equal minDate or maxDate. Third, the start-to-end span holds exactly the days of the year, 365 or 366 in a leap year.